The detail screen opened from the task list with a task's "flowid" is empty. It only shows the flow id as its title and never loads the task, and it crashes or misbehaves when the extra is missing. Opening a task should load its detail and show the car number as the title. It should show tabs for the task's cars, for injured people and property only when the task has them, and for the case, which also shows the insurer's report once it arrives. A loading indicator should appear while the data is fetched. Without this, adjusters cannot see what a task contains.

Right now the activity does almost nothing. It turns on the back button and sets the title straight from intent.getStringExtra("flowid"), and that is all of the screen. Nothing is fetched, there is no presenter, and the layout's pager and tabs are never filled. The older TaskDetailActivity gets most of its data from extras passed by the list. This screen only gets the flow id, so it has to load the rest itself.

I want the activity to implement TaskDetailContract.TaskDetailView from its own package, not the contract the older screen uses, and to build a TaskDetailPresenter with itself as view and context. I expect the presenter to call setPresenter back, which is how the survey activities wire up too. I'll read the flow id once into mFlowid, defaulting to an empty string when the extra is missing. I only ask the presenter to load the task when that string is non-empty. The contract calls this load showToast, and the follow-up call is named showSuccess. Those names are unclear, but I'm keeping the contract as it is rather than renaming it here.

When the detail arrives, showTaskDetail stores it where the fragments can reach it through getReportInfo() and replaces the title with the car number. It then works out which optional tabs exist. Injured people add 1 and property adds 2, giving 0 to 3. I use isNullOrEmpty so a null list and an empty list are treated the same. That number goes to TaskDetailEFirstViewPagerAdapter, which builds the pages. Building the adapter only after the detail arrives is simpler than creating all four tabs up front and hiding some of them later. I set offscreenPageLimit to the adapter's count so every page stays alive. That matters because the insurer's report comes later. showTaskDetail requests it with the detail's reportId. When it arrives, showReportInfo has to reach the case page and call bindReport on whichever TaskInfoViewPagerFragment exists. I go through firstAdapter with safe calls, so a report arriving before the adapter is built does nothing instead of crashing.

The inner pages need to know which car, injured person and property item is selected. I keep currentCarIndex, currentManIndex and currentArcIndex on the activity. Each one is reset to -1 before a tab switch and then set to the chosen position, so a fragment never acts on a stale index while the switch is happening. The loading dialog follows the pattern of the sibling screens. It only shows when the activity is not finishing, and onDestroy dismisses it so the window doesn't leak.

Some other pieces need to exist or be checked. The presenter implementation, the first-level pager adapter with its mFragments, the case fragment's bindReport, and the layout ids taskdetail_viewpager and taskdetail_tablayout all need a look. ReportTaskDetailInfo needs carNumber, reportId, peoples and articles. The taskdetail_loading string is probably already shared with the other screens. showConfirmQrResult stays empty for now because the contract requires it.

A test should check that a missing or empty flowid never triggers a load. It should check that the four combinations of null, empty and filled peoples and articles give dataSource values 0, 1, 2 and 3. It should check that the title becomes the car number and that the report id is requested after the detail loads. It should check that a report arriving before or after the pages are built reaches the case page without a crash. Finally, it should check that the dialog is dismissed when the activity is destroyed.